Our logging helpers make every call site pass `this` along with the message. That is noise, and inside anonymous callback objects `this` names the callback rather than the owning class. We want logging calls that take just the message, applied consistently across the project.

Here, `isNoticeValid` and `isLivenessVerified` call `logTrace(this, ...)`. The first logs the notice id, whether liveness is verified, and whether the notice is therefore VALID or INVALID. The second logs the `photoVerificationState`. The receiver argument adds nothing to these messages. Elsewhere, in the object expressions in `CheckPushSettingsInteractor` and `NetworkConnectionInteractor`, it probably gives a misleading source because `this` is the anonymous callback. I am dropping the argument at every call site rather than keeping it and quietly ignoring it, since a dead parameter would go on inviting the same mistake. The `logTrace`, `logDebug` and `logTraceGroup` helpers themselves, and how they will pick a tag without a receiver, still need a look.

The message text and format arguments stay the same, and so does the logic. `isNoticeValid` still returns the negation of `isLivenessVerified`, and any status other than `PhotoVerification.Status.VERIFIED`, including pending or failed, still keeps the notice valid. A test should pin down exactly that: VERIFIED gives false, and other statuses give true. Every other caller of these helpers in the project has to move to the message-only form as well, or it will no longer match the helpers.